The Hilt base class for AnalyticsOptInActivity refers to its supporting types through short, unclear names such as r2.a_2, fp.c_2, d.b_2, fp.b_2, fp.e_2 and cp.a_2. These names make the class hard to read and review, and they may not resolve against the real AndroidX and Dagger Hilt APIs. The class should name the actual library types and helpers it relies on, so that it reads and builds like the other Hilt activity bases. Injection and ViewModel behaviour must stay the same.

Today the class bounds its type parameter VB by r2.a_2 and implements fp.c_2. In _initHiltInternal it registers a d.b_2 callback whose onContextAvailable calls inject(). componentManager() returns an fp.b_2. inject() casts through fp.e_2.a, and getDefaultViewModelProviderFactory wraps the super factory with cp.a_2.a. Each name has a clear role. VB is the view binding passed to VectorBaseActivity, so I bound it by androidx.viewbinding.ViewBinding. The interface is GeneratedComponentManagerHolder, and the callback is OnContextAvailableListener. The manager type is GeneratedComponentManager, the cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The bound on VectorBaseActivity's own type parameter still needs a look to confirm it matches ViewBinding.

I use fully qualified names inline rather than rewriting the import block, which keeps the edit local. Some sibling Hilt_ activities instead import OnContextAvailableListener or GeneratedComponentManagerHolder, so either style works. Inline names also cannot clash with anything this file already imports. The logic stays untouched. inject() still checks and sets the injected flag before calling injectAnalyticsOptInActivity. componentManager() still returns lazyComponentManager(). The factory call still receives this and the super factory.

The same renaming probably applies to every generated Hilt_ activity base that uses these names. I can see it in Hilt_MainActivity, Hilt_LiveLocationMapViewActivity, Hilt_SpaceLeaveAdvancedActivity and Hilt_OnboardingActivity, so those need consistent treatment. A test should confirm that the class compiles against the real libraries. It should check that fields are injected exactly once after the context becomes available. It should also check that ViewModels obtained from the activity come from the Hilt-wrapped default factory.